The post charge screen crashes instead of handling bad input cleanly. When it is opened without a platform id, or with one that is not a number, it throws before it can show the "参数异常" error. When the platform id is numeric but unknown, it does show the error and finish, yet setup carries on with the invalid values. Typing an amount that is not a valid whole number, or that is too large for an int, and pressing pay also crashes. Both cases should end in the existing error messages, with no crash. The discount charge screen has the same startup problem and needs the same fix.

In initParams, mService is assigned from PlatformFactory.getPlatformService(Integer.valueOf(platformid)) before the emptiness check runs. A null or non-numeric platformid therefore throws NumberFormatException, and the check never gets to show "参数异常". When the id is numeric but no service matches, the check does call showError and finish(). Nothing returns after that, though, so checkToken still runs, and initData then goes on to initUi, initDiscount, initService and the rest. initUi reads mService, so the screen keeps starting up with bad state. On pay, Integer.valueOf on the amount text throws for anything that fails to parse, including values too large for an int.

I want a bad platform id to reach the existing check rather than getting a check of its own. So I catch NumberFormatException around the lookup and leave mService null. The check already treats a null mService as a parameter error, which keeps one message and one exit path. I add a return after finish() in initParams. I also check isFinishing() in initData right after initParams, because finish() only marks the activity and doesn't stop the caller. I prefer that to making initParams return a flag, since any other early finish() would then be covered too. For the amount I add a small parseAmount helper that returns -1 when parsing fails. An amount that can't be parsed then falls into the existing "< 1" branch and gets "输入的金额有误，请重新输入", and the order of the checks stays as it is. The empty-text check still runs first, so empty input keeps its own message. Leading signs or whitespace behave as Integer.valueOf allows. DiscountChargeActivity has the same initParams and initData pattern, so it gets the same three changes. The comments in both places have to be updated so they no longer describe the crash.

Tests should open both screens with a null platform id and with "999" and assert that each one is finishing and that the latest toast is "参数异常". On the post screen, an overflowing amount such as "99999999999" should produce the amount error. After that, a valid amount should still move on to the next check.